The factory that supplies NetworkHealthRemoteStore, like its siblings for topology, DNS, port and speed-test stores and the legacy speed-test API, is written against placeholder helpers from an "unnamed" package rather than the real dependency-injection runtime. As a result it cannot plug into the injection graph the rest of the app uses. It should be a proper Dagger factory that takes a standard provider of the network-management API and reports a null from the module the way Dagger normally does.

Right now this factory implements an interface called InjectionProvider from an "unnamed" package. It holds an apiProvider of that same type, and its static provide method checks the module's result with NullChecks.checkNotNull. What those unnamed types are is unclear. They are not the Dagger runtime, though, so a Dagger component can't treat this class as one of its factories or hand it a javax.inject.Provider.

The fix is to make the class implement dagger.internal.Factory and to type both the field and the create/constructor parameter as javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides, which is the variant meant for @Provides results. I'm choosing that over the plain Preconditions.checkNotNull because it gives the expected message when a module method returns null. The body stays as it is: it still delegates to NetworkClientRemoteStoreModule.INSTANCE, and nothing is cached, so each get() goes back to the module. The raw, ungenerified Provider matches the other factories and keeps the change narrow, though it does leave unchecked casts in get().

The same rewrite has to be made to the topology, speed-test, DNS, port-settings and legacy speed-test API factories. I also still need to find any other references to the unnamed types so nothing is left depending on them. A test should check two things. First, create(provider).get() returns the module's store each time. Second, a null coming back from the module fails through checkNotNullFromProvides instead of being returned.